When a chat message is sent, the result (status 3 on error, 4 on success) goes back to the conversation screen in an ordered "doctorResponse" broadcast that carries the full message bean. At present any installed app can register for that action and receive patient–doctor chat content. The sent-message result should reach only this app's own components, and the conversation screen must still get both outcomes.

Today sendMessage posts the bean as JSON. On error it sets status 3 and on success status 4. In both callbacks it puts the bean under "bean" and calls sendOrderedBroadcast(intent, null). The null receiver permission means any app registered for "doctorResponse" gets the message. On newer Android, ConversationActivity already registers with RECEIVER_NOT_EXPORTED. On older versions it registers with no permission, so other apps could also send into it.

I will require a receiver permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" in both callbacks. The fallback registerReceiver in ConversationActivity gets the same string as its broadcastPermission, so one signature permission limits who receives and who sends. Calling setPackage on the intent would narrow delivery, but it would do nothing for the older receiver path. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest; that needs a look. Without it, the app's own receiver would stop getting results. A test should check that ConversationActivity still receives the bean with status 3 and with status 4, and that a receiver registered without the permission gets nothing.